Each image load in ImageLoadTask starts a new single-thread executor to run a TaskDispatcher and never shuts it down. Repeated loads leave idle worker threads behind. The executors should be released once the submitted dispatch work is done, and dispatching should otherwise behave exactly as it does now.

In ImageLoadTask's run logic there are two places that take model.repository, null-check it with repo.getClass(), and hand a TaskDispatcher to a fresh Executors.newSingleThreadExecutor(). One builds the dispatcher from repo, url, listener and 20. The other builds it from repo, list2 and listener. The executor reference is thrown away right after submit, so nothing ever shuts it down. Its worker thread is probably non-daemon and stays parked, and every call adds one more. The existing comment even notes the executor is never shut down.

I'll keep each executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already submitted, so the dispatch goes ahead, and the thread ends once the task finishes. I'm not using shutdownNow(), because that could interrupt the load. A shared executor would also work, but it changes concurrency and lifecycle, so I'm leaving that for later. The comment needs updating to match. A test should check that the TaskDispatcher still runs after shutdown and that the thread count stays flat over repeated loads.